The connectivity-manager factory in the DI package refers to its provider interface and its null-check helper through cryptic names, `qc.a_2` and `rg.e_2.y`. That leaves it hard to read and out of step with the other module factories, which are being moved onto the standard injection types. It should use the real provider and null-check types so its dependencies and behaviour are readable, and keep providing a ConnectivityManager exactly as it does now.

Right now `NetworkModule_ProvideConnectivityManagerFactory` implements `a_2`, takes an `a_2<Context>` for the context, and in `provideConnectivityManager` passes the module's result through `e_2.y` before returning that same reference. The names say nothing about their role. From the way they are used, `a_2` is probably the injection `Provider` and `e_2.y` is probably Dagger's provides null check. The sibling factories (Firebase analytics, Chuck interceptor, OkHttp client, the Hilt key module) are getting the same treatment. So I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those types already exist, so I won't add a local wrapper or keep aliases around.

The behaviour has to stay the same. Each `get()` still pulls a fresh Context and calls the module again, nothing gets cached, and the returned manager is the module's own instance. The inline comment should name the new check instead of `rg.e_2.y`. Any callers of `create` or the constructor that pass `a_2` instances probably need a look. A test should confirm that `get()` returns the module's exact instance and that a null from the module fails the check.